This helper class doesn't build: it calls things that don't resolve in the project. ViewHelper.enumValues is gone and the sibling helpers already use ordinalValues. There is an ImageRequest type and short-named Glide calls, and the null-check helpers NullChecks.requireParameter and requireValue. It also calls recyclerView.exceptionLabel(), which this package probably can't reach. I want the file to compile against the real Glide, Kotlin runtime and RecyclerView APIs and behave the same as before. That includes returning a Glide RequestBuilder<Drawable> from the image loader so callers get a real builder.

Today the class mixes real library calls with names that the rest of the project no longer defines. createFourElementArray calls ViewHelper.enumValues(4), but TextHelper already calls ViewHelper.ordinalValues(2), so the method exists under that name. loadGlideImage takes and returns an ImageRequest and builds its second request through com.bumptech.glide.a.g(...).j().x(...). resolveAdValue checks its inputs with NullChecks. appendExceptionLabel relies on RecyclerView.exceptionLabel(), which is probably not accessible from outside the RecyclerView package.

I want the smallest change that gets this compiling without changing behaviour, so I follow the pattern the neighbouring files are getting. TextHelper.loadIntoView now uses RequestBuilder<Drawable> and Glide.with(...).asDrawable().load(...). The yandex ll classes move to kotlin.jvm.internal.Intrinsics. I could instead add a local ImageRequest wrapper or keep a NullChecks shim, but that keeps a second vocabulary alive when every other file uses the real APIs. For loadGlideImage the shape stays as it is. The incoming builder is consumed with into(imageView) first, and a separate, untargeted request for resourceId is returned through Glide.with(lifecycleOwner).asDrawable().load(resourceId). Typing it as RequestBuilder<Drawable> means callers can chain into() without casts. The fragment overload of Glide.with should accept BeatPadFragment, but that still needs a check.

In resolveAdValue the pairing of arguments is odd but intentional: each value is checked under the name passed alongside it, and only root2, key2, bidData1 and bidData2 reach yd0.a. I map the parameter checks to Intrinsics.checkNotNullParameter and the result check to checkNotNullExpressionValue. Those fit a parameter versus an expression result, and both throw on null just as the old helpers presumably did. The argument order stays (value, name), so the messages still carry the same names.

For appendExceptionLabel I build the label inline instead of calling the inaccessible method. It is a leading space, then the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That is probably what exceptionLabel produces, provided RecyclerView doesn't override toString, which is worth confirming. A null adapter or layout manager just prints "null", which is fine for a diagnostic string. The new imports are Drawable, Intrinsics, Glide and RequestBuilder. Callers of loadGlideImage that held an ImageRequest will need their declared types updated.

A test should pin down several things. createFourElementArray returns four elements. loadGlideImage applies into() to the passed builder and returns a distinct builder loading the resource id. resolveAdValue throws when adId, root, bidData1 or the lookup result is null, and the message names the matching key. appendExceptionLabel appends the exact adapter, layout and context format to whatever the builder already held and returns the full string.